The activity's control fields use inconsistent names: some are "Icon", others "Button", and the video view is called a container. The orientation toggle, repeat and shuffle listeners must follow the clearer naming so the project builds and the buttons behave exactly as before.

This click listener switches on a value. In case 1 it requests orientation 6, sets the toggle button's image to R.drawable.exit and sets the video view's layout height to -1 (match parent). In case 2 it requests orientation 7, sets the image to R.drawable.show, sets the height to a third of the view's current width and reapplies the layout params. It reaches everything through fields on the activity, fullscreenButton and videoContainer. Those names are being replaced across the activity, probably as showHidePortraitButton and videoSurfaceView, so this listener has to point at the new fields or it will not compile.

This is a straight rename. I am not touching the orientation constants, the drawables or the height arithmetic. The repeat and shuffle listeners need the same treatment: repeatIcon, shuffleIcon and videoRepeatIcon become repeatButton, shuffleButton and videoRepeatButton. I still need to check the activity's layout lookups so each renamed field is bound to the same view as before. A test should confirm that each click sets the same image and height as it did before the rename.